The insurance code names its models and repository calls after "BrariLix", a label that says nothing about the feature. The feature is multi-insurance: several insurance plans offered inside a booking flow such as flight. Anyone reading the benefit-detail and flight-insurance presenters has to learn that mapping first. I want the presentation models, response models, the repository fetch methods and the injected repository fields named after multi-insurance instead. This is a pure naming cleanup. Loading, retry, plan selection and the order of benefits, documents and contact must behave exactly as they do now.

Today `BenefitDetailPresenter` injects a `BrariLixRepository` into a field called `brariLixFactory`. `loadPlanDetails` sets loading on, then calls `fetchBrariLixDetail` with `planId = mPlanCode`, and on success turns loading off before rendering. `retry` only clears the repository cache and does not reload. `showBenefits` does nothing for a null list and puts a divider under every item except the last. Documents and the insurance contact are passed straight to the view. The model types in play are `BrariLixBenefitsModelView`, `BrariLixDetailDocumentModelView` and `BrariLixDetailInsuranceContactModelView`. `FlightInsurancePresenter` follows the same pattern with `fetchBrariLix` and `BrariLixPlanModelView`.

Nothing is broken; the problem is readability. The name appears in types, fields and method names across presenters, the repository implementation and the data and presentation model packages. So I rename the model views, the response models, the repository fetch methods and the injected field in each presenter to follow multi-insurance, all in one pass. I keep `BrariLixRepository`, its implementation class and the `brarilix` packages as they are for now. The config source already lives under `app.insurance.multi`, so the direction is set, but moving packages and the DI binding at the same time would mix a larger structural move into a naming change.

I considered typealiases or deprecated wrapper methods so the old names keep compiling. That would leave two names for each concept, which is exactly the confusion I want to remove. Every caller is in the project, so renaming them outright is cleaner. Injection is by type, so renaming the `multiInsuranceFactory` field does not affect Dagger.

One edge case needs care. The detail model view is `Serializable`, and its nested element types must stay serializable too. Renaming the class changes its serialized identity. Passing it between screens within one app run is unaffected, but anything that persists a serialized instance across app updates would probably fail to read old data. I still need to check whether anything stores these objects. The other remaining work is catching every reference: the repository interface and implementation signatures, the mapping functions, the flight presenter's `selectedPlans` map and `showPlans`, the view contracts that receive these models, layouts or adapters that reference them, and any tests or fixtures that build them by name.

Because behaviour must not change, tests should pin down the existing contract under the new names. Loading should turn on before the fetch and off on success. `retry` should clear the cache without triggering a load. `reloadWithPlanCode(null)` should keep the previous plan code but still load. With three benefits, the first two should get a divider and the third should not, and a null benefits list should show nothing.